Subledger amounts that are tiny negatives, such as -0.004, display as "-0" because the minus sign is taken from the unrounded value. A value that rounds to zero should show as plain "0", with no stray minus sign that suggests a debit which isn't there.

In subledgerAmountText the value is split into parts. The integer part is grouped with a US integer formatter, and the decimal part is dropped when it is "00". The sign, though, is decided by value < 0.0 on the raw number. So -0.004 rounds to "0.00", its fraction collapses, and the result is "-0". The rounding and the sign disagree.

I'll keep the sign test on the raw value but also require that the rounded parts, joined with ".", are not "0.00". That way the sign follows what is actually printed. Comparing against the rounded string is simpler than re-rounding the double separately, and it can't drift from what the formatter produced. This probably assumes the parts come from two-decimal formatting without a leading minus. I should check how parts is built. If it carries its own "-", the comparison would never match.

Tests should cover -0.004 giving "0", -0.005 still rounding away from zero and staying negative, -1500.0 giving "-1,500", and exact 0.0 giving "0". I also need to update the comment above the sign line.